The content fragments (addons, skins, maps, skin packs, recent) are cluttered with noise that hides what they actually do. There are stray getActivity() calls whose result is discarded, redundant casts on findViewById, and throwaway locals with unhelpful names like viewById or activity2. Clean this up so the fragments read clearly, keeping their behaviour unchanged.

In AddonsFragment, onCreate calls getActivity() and ignores the result, and onCreateView does the same between setHasFixedSize and creating the GridLayoutManager. Both are pure getters with no side effects, so I can delete them. The RecyclerView and LinearLayout casts on findViewById are probably redundant if findViewById here is the generic form that infers its return type. I'll assume that and drop them, but it still needs a compile check. In the ads branch, the local viewById is really the ad container passed to SwitchAdLoader, so I'll call it adContainer. The condition on AppConfig.adsEnabled == 1 and the GONE fallback stay exactly as they are.

The same patterns show up in SkinsFragment, MapsFragment, SkinPackFragment, RecentFragment and SkinPackClickListener. I'll apply the same edits there and inline single-use temporaries such as temp and skinPackAdapter. The ArrayList copy in SkinsFragment and RecentFragment matters, because it keeps the shuffle from reordering AppConfig.skins, so it stays. There is no logic to test beyond confirming that each fragment still shows its grid and its ad container as before.